The scroll listener that loads neighbouring chapters no longer builds against the current helper and adapter APIs. The bitmap/device-state helper it uses for its readiness check has moved to another package with a renamed query, the page adapter's top and bottom loader-state setters have new names, and delayed work now has to be posted explicitly to the main thread. The listener should compile against these APIs and behave as before. Nearing either end should still load the next or previous chapter, show the book end where allowed, and clear loaders after the configured delay.

Right now the listener checks for transcoded books when the user scrolls near the bottom. It looks up the previous chapter item, and if that item has no dataPath but has an extraTag, it breaks out to showBookEnd, but only when BitmapUtil reports enabled and the view can show the end page. If the item has no dataPath and BitmapUtil is not enabled, it returns without loading. Otherwise it marks the view as loading the next chapter and records the start time. It then sets the adapter's bottom state to LoadEvent.add, and if the novel service exists it computes delayMillis as the configured seconds times 1000. It posts a ClearPendingTask after that delay only when the helper is enabled and delayMillis is above zero. The previous-chapter path mirrors this with the top state and HideContentRunnable, and it also sets canLoadPrevious to false before posting.

The problem is that the helpers underneath have changed. BitmapUtil now lives in device.state and exposes isReady instead of isEnabled. PageAdapter's setBottomState and setTopState are renamed to updateBottomState and updateTopState, which the callbacks are also switching to: ChapterAppendCallback sets remove on success and error on failure, and ChapterLoadCallback2 sets remove on the top. ReaderThreads now has postDelayedOnMain for delayed runnables. The listener still uses the old names, so it fails to build.

I could add deprecated aliases in the old package and on the adapter so this file stays as it is. That would leave two spellings of every call, though, and the neighbouring classes are already moving to the new names. Keeping one path is cleaner. The move to the main-thread post also matters for correctness, not only for the build. ClearPendingTask touches pageAdapter and the bottomLoading flag, and HideContentRunnable probably touches views too, so both belong on the UI thread. I still need to confirm that postDelayedOnMain keeps the same millisecond delay semantics as the old postDelayed.

The readiness rename needs one more check. isReady has to answer the same question isEnabled did for the given hostContext. If it is stricter or looser, three places change behaviour together: the book-end break, the early return for chapters without a data path, and whether the delayed clear or hide task gets scheduled at all. In the previous path that last one also decides whether canLoadPrevious is switched off. The existing edge cases should hold without extra work. A null adCache schedules nothing, and a zero or negative delay posts nothing. A chapter item that is null skips both the book-end and early-return checks.

Elsewhere, the callbacks and tasks follow the adapter renames. ClearPendingTask, ChapterInsertAndJumpTask and ChapterLoadTask have to reach the adapter through view.pageAdapter instead of adapter. ChapterInsertAndJumpTask should use getItemCount for its bounds check. I want to look closely at ChapterLoadTask: its continuous-move branch goes from addItems to replaceItems and the other branch from replaceItems to replaceAll. That mapping only works if the renamed methods keep the old semantics. RetryChapterCallback's switch from addItems to replaceItems needs the same check.

A test should pin the observable sequence. A next-chapter load sets the bottom state to add, and a successful append then sets it to remove, or to error on failure. With readiness true and a positive configured delay, exactly one ClearPendingTask runs on the main thread after seconds times 1000 ms. With a zero delay, nothing is posted. On the previous path, canLoadPrevious becomes false only when the helper is ready and the delay is positive. A transcoded chapter with an extraTag and no dataPath ends on the book-end page instead of loading.